The Robolectric screen tests borrow their shared helpers from one another. They close screens, wait for conditions, read list rows and sign in through `SignedIn`, and they tap views through `PasswordTest.tap`. A test that only wants a tap ends up depending on an unrelated test class, and new tests in other packages, such as the chat ones, have no neutral place to get these helpers from. The tests should draw on one common set of screen helpers. Each test should keep asserting exactly what it asserts today.

Right now the platform-select test calls `SignedIn.closeScreens()` in its `@After`. It calls `SignedIn.waitFor` with a 10 limit to wait until the adapter holds at least two items, and `SignedIn.rowTexts` to read the first two rows. It taps the EURUSD row's title through `PasswordTest.tap`. Pulling a helper out of another test class is the smell here. `PasswordTest` exists to test passwords, not to own tapping. `SignedIn` mixes sign-in with generic screen handling, so any test that needs to wait or read rows inherits a sign-in helper. A new chat test in a different package needs the same things, and I would rather not make it reach across into the mine tests. So I am gathering these helpers into one top-level `com.evretra.bls.Screens` class with `closeAll`, `waitFor`, `rowTexts`, `tap` and `signIn`. That is better than having the chat test import `SignedIn` and `PasswordTest` as they are.

This is a mechanical move, so the behaviour of each helper must not change. `waitFor` keeps its timeout argument, though the chat test apparently also calls an overload without one, which I will need to provide. `rowTexts` must still return the list of per-row texts. Every caller has to switch over, including the feedback and notification-settings tests and whichever others use `SignedIn` or `PasswordTest.tap`, and those classes should be pruned or removed once nothing uses them. The check is that the existing assertions pass unchanged: XAUUSD then EURUSD in the list, and `AppSetUtil.getPlat()` reading "EURUSD" after the tap.